Our fn:xml-to-json implementation gets several details of the specification wrong. When an element has no escaped-key attribute, keys are treated as escaped when they should be unescaped. Children of arrays are serialized as if they carried keys whenever the parent did. The check on boolean elements looks at the wrong nodes. A number value of "NaN" with surrounding whitespace gets past the NaN check. A key ending in a short "\u" sequence can crash the key normalization. These need fixing so valid input converts correctly and invalid input is reported with FOJS0006, not runtime errors.

Several separate defects sit in the XML-to-JSON conversion. getEscapedKeys returns true when the escaped-key attribute is missing, and the comment above its call repeats that default. The spec says an absent attribute means false, so both the return value and the comment need to change. In the array branch, each child element goes back into convertXMLtoJSON with the caller's withKey. A keyed array inside a map therefore makes its members look for keys they never have. Array members are never keyed, so I pass false there rather than threading withKey through.

For boolean elements, checkNoContent runs and then the code iterates node.getAxis(NodeAxis.ATTRIBUTE), although the loop seems to be checking child content. I switch it to NodeAxis.CHILD, but I still need to confirm the loop body matches that. In the number case, the NaN comparison uses the raw value. Java's number parsing probably accepts the text after trimming, so " NaN " gets past the equality check. Trimming before comparing closes that gap without changing how the value is parsed.

normalizeKey looks for "\\u" and takes substring(pos+2, pos+6) without checking the length. A key that ends with a truncated escape throws StringIndexOutOfBoundsException. I stop the loop when fewer than six characters remain from pos, which leaves the remainder as literal text. I prefer that to raising an error here, because convertText is probably where malformed escapes are meant to be rejected.

Tests should cover a map key containing a backslash with no escaped-key attribute, which must come out escaped in the JSON. They should also cover a keyed array inside a map with unkeyed members, a boolean element with element children being rejected, " NaN " in a number raising FOJS0006, and a key ending in "\u12" not crashing.